The tab bolding on the popular group chat screen reads each tab's view through `TabLayout.Tab`'s `view` field. The support library version this project builds against probably does not expose that field to app code. The first tab should still start bold, and after a page change only the selected tab should be bold, without depending on that field.

Right now `PopularGroupCharActivity` bolds tab 0 right after `setupWithViewPager`, because `onPageSelected` does not fire for the starting page. In `onPageSelected` it resets every tab up to `getTabCount()` to plain text and then bolds the tab at `position`. Every lookup goes through `getTabAt(i).view` and takes child 1 as the label `TextView`. I don't want to rely on `Tab.view`, since it is probably not public API in the support `TabLayout` we use. The only public route to the same views is the view hierarchy. The layout's first child, `getChildAt(0)`, is the strip that holds the tab views, and its child `i` is the view for tab `i`. So I can get the same `TextView` with `getChildAt(0)`, then `getChildAt(i)`, then `getChildAt(1)`. The bold, reset and selection logic stays as it is.

This rests on assumptions the old code did not have. The strip must be child 0 of the layout, and the strip's children must be in the same order as the tab indices. The existing assumption that child 1 of a tab view is the label still applies. That last one would break if a tab ever got a custom view. A quick check should confirm two things: on launch only the first tab is bold, and after swiping or tapping to another page only that page's tab is bold.